The test for a chat bot's row on the island only checks that the prompt offering the bot's word lesson exists and that its "other choice" can be tapped. It never checks what a user actually sees on a phone. The prompt could show its title, message, main button and other choice overlapping, out of order, cut off by the window, or in text that barely contrasts with the white card, and the test would still pass. The test should confirm that the prompt looks right on a typical phone screen: every part visible, in order, whole, and readable.

Right now `aChatBotsRowOffersItsWordLessonFirstWhichStartsWithTheBotsWords` taps the "At the café" row, waits, and taps `R.id.cancelButtonTitle` on `ShadowDialog.getLatestDialog()`. Robolectric's default setup measures nothing like a real screen and draws no pixels. So nothing here can see whether the dialog's card fits the window, whether its parts stack properly, or whether the text stands out from what is behind it. That is the gap I want to close before the test goes on to the practice screen.

To get real layout and real pixels, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, an ordinary phone size, and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces actual colours. I then render the lessons window with the prompt window over it into one bitmap using a `ScreenViews` helper, `phonePicture`. The name "chat-bot-prompt" probably lets the picture be saved for a person to look at. A second helper, `onPhone`, gives each view's rectangle in screen coordinates. I considered checking only `isShown()` and the layout bounds, but that would miss problems with colour and clipping. Comparing against a stored reference image would be brittle, so I check specific properties instead.

The checks work like this. The `contentContainer` card must sit entirely inside the bitmap. Then title, message, `nextButton` and `cancelButtonTitle` must each be shown, lie inside the card, and start at or below where the previous one ended, with `top` carried forward from `at.bottom`. One edge case is that `nextButton` is not a TextView, so I read its text from its child `R.id.buttonTitle`. The second edge case is the background used for contrast. Plain TextViews sit directly on the card, so I sample behind `contentContainer`. The button title sits on the button's own fill, so I sample behind the title view itself. `readable` then compares `getCurrentTextColor()` with that background. The failure message names the text, so it is clear which part broke.

This only works if `ScreenViews` provides `phonePicture`, `onPhone`, `behind` and `readable`. That still needs a look in the helper. The rest of the test, tapping the other choice and following to `ContentActivity_`, stays the same and keeps pinning that the bot's words open first.